The screen manager's key-handler slots and the component callbacks carry names that say nothing about the key they serve, such as rootWidget, focusWidget, onBlur and onEnter. This makes input routing in MenuPanel and the other menus hard to follow. Names should say which key each one handles.

Right now MenuPanel takes every screen-manager slot in one chained assignment: rootWidget, scratchWidget, lastWidget, pressWidget, ownerWidget, focusWidget and dragWidget. The comment there already says these are the input targets. The input loop in Assets calls fire() on whatever focusWidget holds, so each slot is really a per-key handler under a misleading name. The empty onBlur and onEnter stubs are the up and down handlers, as GameScreen's own comment states: blur moves y by -1 and enter moves y by +1. I'm renaming instead of adding a mapping layer, because the meaning is fixed and a second name would only hide the confusion. The slots become softLeft, up, down, left, right, fire and softRight handlers. onBlur becomes onUp and onEnter becomes onDown.

Because the names collide, the order matters. The old onUp and onDown in Menu and GameScreen were left-repeat and right-repeat forwarders, so they must become onLeftRepeat and onRightRepeat before onBlur and onEnter take their names. onFocus and onExit likewise become onUpRepeat and onDownRepeat. The Component base class and the dispatch in Assets have to change together with these. A test should press each key and its repeat and check that the right handler gets the call.